Two network callbacks in AuthAdvanced read the HTTP response body inside the Runnable passed to runOnUiThread. Reading the body is blocking I/O, so it runs on the main thread, where it can freeze the screen or fail. The body should be read on the callback's own thread. Parse-error handling on the UI thread should stay as it is.

Both `b(o5 call, r70 response)` callbacks, the account-status one and the one that fills the model list from `items`, call `response.c().n()` inside `runOnUiThread`. Judging by how it is used, `c()` returns the body and `n()` reads it into a String. That read touches the network stream, so it belongs on the callback thread and not the main thread. This is probably what breaks or stalls the UI. I'll do the read first, before posting to the UI thread, and hand the result in through final locals.

A read failure must still reach the existing catch block on the UI thread. Otherwise the user-facing error path and, in the second callback, the hiding of `progressBar` would behave differently. So I'll catch any Exception from the read, store it in a final `error`, and rethrow it as the first step inside the existing try. Everything after that, JSON parsing and the catch handling, stays the same. A test should check that a body-read exception still lands in the same catch block, and that in the second callback the progress bar is hidden before that.